After a new account signs up, the app goes on to the doctor-profile claim onboarding, but the sign-up journey test stops at the account and Home checks. Nothing confirms that the claim screen opens, or that its three illustrated steps and two choices actually appear and are laid out sensibly. A layout regression there would pass unnoticed, so the journey test should cover it.

The journey test in SignUpJourneyTest already drives a sign-up through to the end. It asserts the stored email and that AccountUtils.shouldShowTabSummary() now holds, and then stops. The activity the sign-up screen starts next is never looked at. So the test would stay green if the claim onboarding were skipped, or if it opened with an image collapsed or two step pictures drawn on top of each other. I want to extend the same test rather than write a separate one for ClaimDoctorProfileActivity. That way the claim screen is checked with the intent sign-up really sends, not one I build by hand.

My plan is to take the next started activity from shadowOf(screen) and assert that its component is ClaimDoctorProfileActivity. Then I launch it through Robolectric with that same intent and idle the main looper so any posted layout work finishes. I use the ViewsApart helper from testsupport for two checks. The first is that iv_one/tv_one, iv_two/tv_two and iv_three/tv_three are all shown. The second is that the three images are apart, which probably means their bounds don't overlap. I still need to check how ViewsApart works under Robolectric layout so the check isn't vacuous. The comment mentions two choices, but I'm only asserting the steps for now. No production code changes.